In the moments feed, different posts by the same author, and posts with no author at all, are treated by the list as the same item. Rows can then show stale content or animate wrongly when the paged list updates. Each post should be recognised as its own item.

In MomentsAdapter the DiffUtil.ItemCallback's areItemsTheSame compares oldItem.author?.uid with newItem.author?.uid. That identifies a post by its author rather than by the post itself. Two posts from one author therefore count as one item, and Kotlin's nullable equals treats two null uids as equal, so every authorless post matches every other. PagedListAdapter then reuses or moves rows for what are really different posts, which probably explains the flicker and stale rows in the feed.

The better key is the post's own identity. I can't rely on a post id field I haven't checked, so I'll compare the beans themselves with oldItem == newItem. Its accuracy depends on how InvitationBean defines equals, and that still needs a look. If it is a data class, edited posts will count as new items instead of content changes. That is acceptable, but it is less smooth than a stable id.

A test should pin down two cases: two different posts by one author are not the same item, and two authorless posts are not the same item.